Several places in the app still pass bare numeric literals where Android and Java have named constants. Examples are -1 for layout params, 0 or 0x00000000 for a transparent highlight, 0xFFFFFFFF or 0xFF000000 for colors, 2147483647L for an int upper bound, and 0 for the home page index. Readers must decode each number, and some need a comment just to explain it. The wanted outcome is the same behavior, written in self-describing constants across the splash, main, login, policy and web screens.

In SplashActivity the privacy dialog is attached with addContentView using ViewGroup.LayoutParams(-1, -1). A comment is needed only to explain that -1 means MATCH_PARENT. The privacy text calls setHighlightColor(0), which is transparent. The ad timeout clamp compares against 2147483647L. Each of these works, but the meaning lives in the reader's memory rather than in the code. The same pattern shows up elsewhere: banner layout params with -1, setHighlightColor(0x00000000), window bar colors 0, white and black written as hex, and fully qualified android.webkit names repeated inline in PolicyActivity.

I'm replacing each literal with its exact framework equivalent. That means ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT, Color.WHITE, Color.BLACK and Integer.MAX_VALUE. This needs an android.graphics.Color import in each touched file. These constants have identical values, so behavior cannot shift. For the clamp, Math.min(Integer.MAX_VALUE, Math.max(1000L, 5000L)) widens the int to long, so the overload and result stay the same (5000). The -1 comment becomes redundant, so I shorten it rather than keep explaining a number that is no longer there. In MainActivity the fallbacks to page 0 should use DEFAULT_PAGE_INDEX, which probably needs defining as 0 if it doesn't already exist. I'm not converting 8464/8448 system UI flags or the page numbers 3, 4 and 5 in this pass. Those would need new names, and I want to keep the work mechanical.

No logic changes, so there is nothing new to test beyond the build. Existing behavior still holds: a full-window privacy dialog, transparent link highlight, a 5000 ms timeout, and home as the fallback page. A quick manual check of those screens is enough.